The calculator screens are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`, including around `hasFocus()` checks. These casts are noise that lint flags as redundant. The view lookups should read cleanly without them, and keypad behaviour should stay exactly as it is.

In WaveGuide's keypad input handler, each focus check wraps the lookup as `((EditText) findViewById(R.id.etfirst)).hasFocus()`, and the same for `etsecond` and `etFrequency`. The lookup that assigns `FocusedEditText` already has no cast. `hasFocus()` is a `View` method, and `findViewById` is generic, so the cast does nothing. It only clutters the condition and triggers redundant-cast warnings. I am dropping the cast in those three conditions. The order etfirst, etsecond, etFrequency stays, and so does the fallback noted in the comment.

The same pattern appears in LRFilters, ResonanceFrequency, SMDresistor, PCBTraceWidth, CeramicCapacitor, Decibel, OhmsLaw and Capacitance, so I am cleaning them all in one pass, including LRFilters' `init()` field assignments. The one thing to check is that assignment targets are typed fields or locals, so type inference still resolves to the right class. There is no behaviour to test. A build with no new warnings, and focus routing that still behaves the same, is enough.